Supports refer to their node through a field and accessor called "node index", but the number they store is the node's id. Lookups go through findNode, and node ids come from the stash's id counter, not from a position in the node list. The name misleads anyone reading the support classes, the undo actions or the saved data string into treating it as a list position. The naming should say "id" everywhere a support or node action refers to its node.

Support stores a private final int nodeIndex, set by its constructor and exposed through getNodeIndex. getNode passes that value to UiHelper.getStash().findNode and then calls Intrinsics.checkNotNull, so it throws when no node matches. AddNodeAction takes its value from nextNodeId() and builds the Node with it, so the number is clearly an id. Since ids are not reused as positions, a reader who treats it as an index could reach into the node list by position, which would break once nodes are removed. I'm renaming the field to nodeId and the accessor to getNodeId. I'm also updating the Javadoc on the class, the factory's parse method, the constructor and getNode so they say "id". Behaviour doesn't change: the value, the lookup and the null check stay the same.

Renaming the accessor breaks every caller of getNodeIndex. FixedSupport, HingeSupport, RollerSupport and RotationLockSupport use it in getDataString, and their constructor parameters should be renamed to match. AddNodeAction's field gets the same rename for consistency. Other callers, such as whatever builds the solver input or deletes supports with their node, probably exist too, and the compiler will point them out. The data string format stays the same: "SUPPORT,<TYPE>,<id>,…", with the id still in field 2, so saved projects keep loading. A test should round-trip each subtype through getDataString and parse and check that getNodeId returns the same id. It should also check that getNode finds the node even when that node is not at that position in the list.